Several badge methods in the plugin ("remove", "push", "vivo-push", "oppo-push") never answer the Dart side, so the awaited calls hang. "oppo-push" also depends on an attached activity. On OPPO devices where the badge provider call fails, the broadcast is never sent and the call throws. Each method should complete, work without an activity, and still broadcast when the provider is unavailable.

In onMethodCall, the "remove", "push", "vivo-push" and "oppo-push" branches do their work but never call result.success, so a Dart future awaiting them never completes. Each needs to answer with null once its work is done. "oppo-push" also passes activity, which is set only in onAttachedToActivity. Run from a background engine or before attachment, it has no usable context. Nothing in that branch needs an activity; setNotificationBadge already takes the application context in "push". So I'll pass context there as well and drop the activity dependency rather than guard on the activity being null.

In OppoBadgeUtil.executeBadge, mCurrentTotalCount is updated before sendType2 runs. If the provider throws ShortcutBadgeException, sendType1's broadcast is skipped, the exception escapes to the plugin, and the count is already recorded, so a retry with the same number returns early and nothing is sent. I'll catch and log the provider failure, always send the broadcast, and record the count only after the broadcast goes out. That way a failed broadcast can be retried.

The tests should assert that each of these methods answers exactly one null. The OPPO test now expects no exception when the provider refuses, and expects the last unsettledevent broadcast to carry number 9. The once-per-count dedup must still hold.